After a login, the user must be kept in Env, the city config refreshed, and the session written to preferences so it survives a restart. Today Env.keepUserInfo writes the preferences itself, and LoginHelper.saveLogin re-does keeping and refreshing. Each should do one job.

Today keepUserInfo copies the matching fields from the LoginResult into Env and then calls updateEntries(USER_FIELDS), so keeping the user also writes it out. LoginHelper.saveLogin then calls keepUserInfo and CityConfig.refresh on top of that. The result is that "keep" and "save" cannot be done apart. If a caller has already kept the user, calling saveLogin copies it a second time. I want keepUserInfo to copy the fields and refresh CityConfig, since the city config depends on the user whenever it changes. I want saveLogin to do nothing but persist the user fields that are already in Env.

For that, USER_FIELDS has to become package-visible so that LoginHelper can pass it to updateEntries. The doc comments on keepUserInfo and LoginHelper need to say who saves and who keeps. saveLogin still catches IllegalAccessException, which updateEntries probably throws. Each login caller still needs a look, to make sure it calls keepUserInfo before saveLogin. A caller that only calls saveLogin would save whatever was in Env before. The account test should pin this down: after a login, reset the app support so that a new Env is built from the preferences, then check that the token is still the same.